The speed predictions are computed in two places in the weight-loss speed view model: once when it is built and again after a weight is edited in the dialog. The two copies can drift apart. The recalculation after an edit should use exactly the same logic as the first prediction, so both always produce the same result for the same inputs.

Right now `weightLossData` is a private val that reads weight, height and target weight from `onboardingRepository` once, at construction. It seeds `weightLossDataFlow`. The dialog's weight-change handler, after updating `goalWeightInput`, repeats that logic inline. It reads the three values again, checks that none is null, calls `weightLossPredictor.predictSpeeds`, and otherwise falls back to `emptyList()`. A val cannot be re-evaluated, which is probably why the logic was copied, but any later tweak to one copy will silently miss the other.

I'll turn the val into a private function and call it in both places: to build the initial `MutableStateFlow` value and to reassign `weightLossDataFlow.value` after an edit. A Kotlin member function can be called during property initialization regardless of where it is declared, so ordering is fine. The initializer body probably has the same null guard as the inline copy, but I should check. If it differs, the dialog path will now follow the initializer's behaviour. A test should pin down two things. Changing a weight through the dialog must update `weightLossDataState` with a fresh prediction. A missing weight, height or target must still yield an empty list.